In the wear sync service, a sent recording is deleted while its channel is still open. Each snip's channel should be closed before the file is deleted, so that no recording is removed while the transfer may still be using it. The result should not be reported any differently.

Right now, for each snip the loop opens a channel on the sync path and awaits the send. It keeps the resulting Status, which is null when there is no channel. It deletes the file on success, or logs and clears allSent on failure, and only after that closes the channel. So on success the file is deleted while the channel is still open. I want the close to come first, but the send result is needed after the close. So I fold it into a boolean `sent`, true only when the channel exists and the awaited sendFile reports success. That also lets me drop the Status import.

The null-channel case still counts as a failure, logs, and skips the close. A failed send still closes the channel, then logs and clears allSent. The return value keeps the same meaning. A test should check that the close is called before the delete on success, and that a failed send or a null channel leaves the file in place and returns false.